The circular period view in this Android widget hides a marker dot whenever its angle is exactly 0. So a dot placed at the zero position never appears, even though it is a legitimate position. Dots should be hidden only when no angle has been set.

Right now `dot1Angle` and `dot2Angle` default to 0, and `onDraw` draws each dot only when its angle is not 0. Zero therefore stands for both "unset" and "a real angle of zero degrees," and the second meaning loses. A caller who places a dot at the start of the arc gets nothing drawn. I need a sentinel that no real angle can take. Float.NaN fits, because it is never a valid angle. I initialise both fields to NaN and change the draw guards to check Float.isNaN, so the rest of the drawing code stays as it is.

I also want to check the code that computes `dot1X`/`dot1Y` from the angles, probably in the setters. If it runs while an angle is still NaN, the coordinates become NaN. That is harmless because the dot is not drawn, but any code elsewhere that compares the angles to 0 needs a look. A test should pin down three things: no dot is drawn when the angle is unset, a dot is drawn when the angle is 0, and a dot is drawn for a nonzero angle.